The Synapse HTTP interceptor is still written against the older transaction-monitor API: a versioned monitor service type, a versioned transaction context type, and the registry's interceptor id accessed through the old form. The rest of the transaction-monitor code now uses the common monitor type and the plain transaction context, so this interceptor and its siblings fall out of step. It should work against the current API, keep the same interceptor id, and still read the transaction id from the current context when there is one.

Right now the interceptor gets its id from `FastInterceptorClassRegistry.Id.SynpaseHttpInterceptor.ordinal()`. It also holds `correlationManager` as a `TransactionMonitorService2`, taken from `TransactionMonitorService.getCorrelationManager()`. In a method that returns no value, it does nothing if `invokedObject` is null. Otherwise it asks the manager for `getCurrentContext()`, which gives back a `TransactionContext6`, and reads `getTransactionId()` when that context is not null. The monitor side has moved to `common.TransactionMonitor` and an unversioned `TransactionContext`. The other Synapse interceptors and `SoapActionInterceptor` are being moved over in the same way, so this class has to follow.

The smallest fix is to change the declared types. The field becomes `TransactionMonitor` and the local becomes `TransactionContext`. The `getCorrelationManager()` call stays as it is. I could also cast the accessor's result back to the old type, or keep the old imports and bridge between them. Either would keep two APIs alive in this one class, so I won't do that. The id reference becomes `FastInterceptorClassRegistry$Id`, imported directly. I'm not sure why that name has this form. I'll match what the sibling interceptors do so they all stay consistent. The enum constant keeps its existing spelling, `SynpaseHttpInterceptor`, so the ordinal does not change. The `ConfigFlags` import and the reflection imports stay the same.

The two null guards have to keep working: one for `invokedObject` and one for the current transaction. I still need to check that `getCurrentContext()` on the common monitor returns `TransactionContext`, and that this type still offers `getTransactionId()`. A test should check three things. The interceptor id should equal the same enum ordinal. Nothing should happen when there is no current transaction. When a context exists, its transaction id should be read as before.